The broadcast screens no longer build because the top-area manager now hands back its top-area views keyed by slot number instead of as an ordered list. The shared broadcast fragment base still expects a list. It needs to work with the keyed collection and keep checking the item in slot 1 on resume and pause, so call-related behaviour and tracking keep working.

Today `onResume` and `onPause` in `BaseBroadcastFragment` take `TopAreaManager.getInstance().getTopAreaViews()` as a `List<TopAreaItem>` and read position 1. They check whether that item is a `CallTopAreaItem`, and every exit path tracks the resume or pause. With a list, fewer than two items means `get(1)` throws. The manager's return type is becoming `Map<Integer, TopAreaItem>`, so the local declarations have to change. I keep the local name `list` to keep the edit small. I won't convert the map's values into a list: that could reorder entries, and slot 1 would stop meaning the item registered under key 1.

With a map, `get(1)` is a key lookup. A missing key returns null rather than throwing. `instanceof` on null is false, so control takes the non-call branch, and going by the comments that branch still tracks. The comment about needing at least two items probably deserves a look, since it describes list indexing. Tests should cover three cases in both methods: key 1 holding a `CallTopAreaItem`, key 1 holding another item type, and key 1 absent. Each case should assert that tracking fires. Other callers of `getTopAreaViews` still need checking.